In the sticker top bar, the grid below the category tabs does not show the right content for the selected tab. When the initially selected tab is the native emoji tab or an ordinary text category, the grid keeps whatever adapter it already had. Switching to the native emoji tab also leaves the old content in place. Each tab should drive its own content: meme images for the meme tab, an emoji grid for native emoji, and the texts of the chosen category for every other tab, both on first display and on every tab switch.

Today the top bar adapter picks an adapter for the sticker grid only in the meme_image case, both at setup and in the tab click handler. For native_emoji, setup only sets three columns, and the click handler does nothing except say the current adapter stays. For other categories, setup does nothing. The click handler calls updateData on mSGridAdapter with the clicked category's mSMS, but it never attaches that adapter to the grid. So after leaving the meme tab, or when starting on a text tab, the grid shows stale or missing content. Nothing in the setup path assigns mSGridAdapter, so updateData there probably fails as well.

I plan to make every branch set an adapter explicitly. At setup I build the text adapter from mCategoryList.get(clickedIndex).mSMS. I switch the field to SGridAdapter1, which the cover-flow fragment also uses for text categories, and I keep updateData on the click path because it reuses one instance instead of creating a new one per click. The native emoji branch gets a CustomView from the custom UI package, the same as in the fragment, so both screens agree. After updateData, the text branch sets mSGridAdapter on the grid again, because updating data alone does not help once another adapter has replaced it. I still need to check that SGridAdapter1 has updateData with the same signature.

One edge case: setNumColumns(3) is only applied for native emoji, and nothing resets the column count when the user leaves that tab, so that may need a look. A test should select each category type in turn, starting from each one, and assert that the grid's adapter type and item count match the selected category.